The class that fills this lazy list is described and typed as if it built the listen-together screen. It actually builds a library song menu. Its doc comment and inline comments talk about a room info card. The library item and entry fields and constructor parameters carry album and library-entry types that do not match what the song menu passes in. The chat handler is typed with the lyrics selection type, which no longer lines up with what the connect section expects. Please make the types and the wording match the song menu, so readers and callers are not misled.

Right now this class implements om.l_2 and adds sections to a lazy list in a fixed order. First come the menu sheet and the controls. Then a fixed slot and a card built as DalleZoRoomInfoCard, followed by the optional status and invite sections. Last come the queue and connect sections, each after its own slot. The library item is typed AlbumEntity and the library entry LibraryEntry. The chat handler is app.lyrics.SelectionState. The class comment says all of this belongs to the listen-together screen, and the inline comments refer to a "room info card".

That description does not fit what the list really shows. The section that receives the coroutine scope, player and library state, repository, navigator, enabled flag, item, entry and source id presents a song's entries in a library song menu. The item and entry it receives are an EventEntity and a PlaylistSong, not an album and a library entry. Because the fields are typed wrong, anything that builds this class has to pass values that don't fit, and the constructor signature misleads anyone reading it.

The chat handler has the same kind of mismatch. ConnectScreenContent is changing its constructor to take app.components.MenuState in place of SelectionState, and it also casts a captured value to MenuState where it used to cast to SelectionState. This class forwards its chatHandler straight into that constructor, so the field and parameter here have to become MenuState too. If they don't, the call stops compiling. I'll switch the import and the types together and leave the name chatHandler alone. Renaming it would widen the change with no gain.

For the entries section I'll build SectionListContent3 in place of DalleZoRoomInfoCard. I'll keep exactly the same argument list and order: coroutineScope, playerState, repository, roomInfo, onDismiss, libraryState, context, libraryItem, libraryEntry, sourceId, enabled, navigator. The local variable stays roomInfoCard and the composable key 1160371122 stays as it is, so the slot's identity in the list doesn't shift. An alternative would be to keep the old card and adapt the new entity types into AlbumEntity/LibraryEntry at the call site. That would only hide the mismatch and keep the misleading names. Retyping at the source is cleaner. The section order, the fixed slots, the keys and the separate uiScope for the connect section don't change. Only the types and the wording do.

Other code has to follow. Every place that constructs DalleZoScreen probably needs to pass EventEntity, PlaylistSong and MenuState now, and I still need to look through those call sites. I also need to confirm that SectionListContent3's constructor takes these parameter types in this order. It's easy to swap libraryState and playerState without the compiler catching it, because the two arguments share a type. For that reason the p1.x0_2 arguments need a careful look. Once nothing references DalleZoRoomInfoCard or the lyrics SelectionState, they may be unused, but I won't delete them without checking.

A test should fix the section order. The first item after the controls' fixed slot should be the entries section, carrying the given EventEntity, PlaylistSong and source id. The connect section should get uiScope, not coroutineScope, together with the same MenuState instance that was passed in. A compile-level check that the constructor accepts the new types and forwards chatHandler to ConnectScreenContent unchanged covers the rest.